The input widgets now pair `showError` with a `hideError` call, and screens still calling the old `clearError` are out of step. The salary payment record screen needs to keep clearing stale validation messages when the user switches between IBAN entry and branch/account entry. Hidden fields must not keep showing errors, and the screen must keep building against the widget API.

When the user toggles to IBAN entry, the screen either fills `ibanInput` with the stored IBAN or empties its `inputField` and clears its error. It then clears errors on `branchPicker` and `recipientsAccountInput`, because those fields are hidden next. The other direction clears `ibanInput`'s error before setting it GONE (8). All of these calls use `clearError`. The widget API has probably moved to a `showError`/`hideError` pair, and the self-note payment screen is being moved over at the same time. I'll switch these four call sites to `hideError` so the screen matches.

I'm keeping the calls in the same places and not dropping them. If an error were left on a view that is later made visible again, it would show a stale message. I still need to check that `hideError` really resets the error state the same way `clearError` did, and not just the visual, for all three widget types. I also need to find any remaining `clearError` callers elsewhere in the project. A test should toggle between the two modes after a failed validation and assert that no field shows an error once it becomes visible again.